The location card no longer builds against the project's current APIs. Other parts of the app now use accompanist's permission state, suspend functions for the location request and timeout work, a top-level flow view model helper, an `accuracyLevel` property on the view state, a different feature-flag holder and a reworked `ActionDialog`. `TrackLocation` and `DrawLocationIndicator` still use the old ones. The card should compile again and keep its behaviour. It should track location and time out as before. The subtitle should still be gated by the feature flag and show "<status> - N meters". The card should be usable only when the caller enables it and permissions are held.

Right now `TrackLocation` takes its default `FlowHandler` from `FlowViewModelProvider.rememberFlowViewModel()`. It passes an object called `LocationRequestCoroutine` as the `LaunchedEffect` block, keyed on the view state's location. It also remembers a `LocationTimeoutCoroutine` instance keyed on `onDisableLocation`. In `DrawLocationIndicator` the subtitle is built only when `FeatureFlags.isEnabled()` is true and reads `locationState.status.name`. `ActionDialog` is called with `subtitle`, `enabled = granted`, `checked = enabled` and `callback`.

The surrounding code has moved on. The request routine is now the suspend function `locationRequestCoroutine`. It takes a `MultiplePermissionsState` and a read-only `State<LocationFeatureCardViewState>`, and reads `accuracyLevel` as a property. `PermissionResultCallback` now takes a `FlowHandler` and accompanist's permission state. So this file has to call the new functions instead of constructing the old block objects. Since `rememberMultiplePermissionsState` already returns the accompanist type, `permissionRequest` can be handed straight through.

For the request effect I wrap the call in a trailing lambda and keep the same key, `viewState.value.location`. That way a location change still cancels the previous run and starts a new one. For the timeout I keep the `remember(onDisableLocation)` wrapper. The comment says the block is rebuilt only when `onDisableLocation` changes, and I want to keep that identity stability. Inside it I remember a lambda that calls `locationTimeoutCoroutine`. That lambda needs an explicit type, `suspend CoroutineScope.() -> Unit`, so that it is accepted as the block argument of `LaunchedEffect(enabledValue, timeout)`; hence the `CoroutineScope` import. That effect is still keyed only on `enabledValue`. I could inline the timeout lambda the way I do for the request, but remembering it keeps the documented behaviour without relying on the inline form.

The remaining edits follow the moved APIs. The default handler becomes the top-level `rememberFlowViewModel()`. The feature-flag check becomes `AuthModuleProvider.isEnabled()`. The status text comes from `locationState.accuracyLevel.name`. `R` probably needs an explicit `app.R` import now for `stringResource`, which I should confirm. The subtitle keeps its `runCatching` wrapper, so a failure still drops only the subtitle and not the card. The truncation comment (12.7 becomes 12) still holds because `toInt()` is unchanged.

The dialog is the part that needs thought. The new `ActionDialog` takes `description`, `enabled`, `dismissible` and `onClick`, and has no `checked` flag. Before, the caller's `enabled` drove the checked state and `granted` drove interactivity. With no checked slot, I fold both into `enabled = enabled && granted`, so the card is active only when the caller enables it and permissions are held. I pass `dismissible = false` because this card is an inline indicator, not something the user should close away. Other callers of `ActionDialog` and of `TrackLocation` still need a look so they match these signatures.

A test should check three things. First, the subtitle is absent when the flag is off. Second, with the flag on and an accuracy of 12.7, it reads the accuracy level name followed by " - 12 meters". Third, the dialog is enabled only when both `enabled` and `granted` are true. Beyond that, the location effect should restart when the view state's location changes. The timeout effect should not restart on plain recomposition, only when `isEnabled` flips.